The movements repository still passes cuit, date range, type and token through its unified and paged movement fetches. Callers now filter by date, amount, movement type, establishment and QR, each optional, and page movements by establishment ids and CUIT. The repository should accept and forward exactly those filters.

Today fetchUnifiedMovements takes page, pageSize, cuit, startDate, endDate, type and token, all non-null, and passes them in that order to dataSource.getUnifiedMovements. fetchMovements takes page, pageSize, cuit and token and calls getMovementsPage. Neither fits the contracts that are changing alongside it. The data source's unified call is moving to nullable filterDate, filterAmount, filterType, establishmentsId and isQrType. Its paged call is becoming getMovementsPage with nullable establishmentsId and establishmentCuit. The MovementsApi interface, which this class probably implements, is taking the same shapes.

Since there is no token or fixed date range any more, I rename the parameters to dateQuery, amountQuery, movementsTypeQuery, establishmentId, qrQuery and size. I forward them positionally with no defaults, so a null filter reaches the service unchanged. The order matters because the strings share one type and a swap would still compile. A test should check that each argument arrives in its matching slot, including nulls. Any callers still building cuit/token arguments need a look.